Our recycler adapters pull items out as untyped values and cast them at bind time, so a wrong item type only fails at runtime with a ClassCastException. Adapters should declare their item type so the compiler checks what each adapter holds and binds.

Right now PlanImageAdapter extends the raw BaseRecyclerAdapter and its bindHolder does `getItem(position) as String`. The comment above that cast already warns that any non-String item throws ClassCastException there. The other adapters have the same pattern, whether through `as PlanEntity`, a reified `getItem<Post>`, or a single type parameter like `BaseRecyclerAdapter<SupporterEntity>`. I'm making the base adapter generic over both the item type and the holder type, so PlanImageAdapter becomes `BaseRecyclerAdapter<String, RecyclerView.ViewHolder>` and binds through a typed accessor, getItem2, which returns String with no cast.

I'm adding a new accessor instead of retyping getItem because existing callers depend on getItem's current signature, and the typed one can be adopted one adapter at a time. SingleSelectAdapter has to take the same two parameters, so CountAdapter's data list becomes `List<Pair<Int, String>>`. Once that happens, callers that pass lists of any other element type no longer compile, and every construction site still needs a look. The existing ClassCastException comment no longer holds once the cast is gone. A test should bind a String list and check that the URL reaches the drawee view.